On the package purchase screens, the cloud-storage and AI service agreement links open the web view through a call where the page mode is an unlabeled trailing number after the title. It is easy to pass the wrong mode for a full URL versus a bare page name. All purchase screens should open these pages the same way, with the mode stated up front, and the pages shown should stay exactly the same.

Today the agreement click handler picks the page by channel and language. For the AI package it builds a full URL on FenrofenSmartSdk.apiServer: English for the google channel, otherwise Chinese only when the language type is "zh". Any other package gets a relative page name, or the Arenti page when the app name is "Arenti". Both branches call CommonWebViewActivity.createWebView with the mode last: 1 for the full URL, 0 for the page name. That trailing integer reads like part of the title arguments, and only a comment at the call site ties it to the URL form. I'm moving to a launcher that takes the mode first, startWebViewWithType(type, context, url, title), so the mode sits next to the method name where a reader sees it. I'm not splitting this into two separately named methods, because one typed entry point keeps the call sites uniform.

The URL choice and the mode for each branch must not change: 1 for the AI branch and 0 for the other. BuyGooglePackageInfoActivity and GooglePayPlanActivity make the same two calls, so they get the same edit. Whether createWebView still has other callers, and can be removed, still needs a look. A test should tap the agreement link for both package types across google, non-google with "zh", non-google with other languages, and Arenti, and check that the page and mode that open match today's.